Click handlers across the fragments, including the social networks settings screen, name their views through `R.id` values inside the `@OnClick` annotation. Annotation arguments must be compile-time constants, so this probably stops compiling where `R` ids are not final. The handlers should compile and still react to the same buttons.

Today `MenuSettingsSocialFragment` ties each handler to one view through the annotation. `onClickArrowBack` is bound to `ib_settings_back`. `onClickFacebook`, `onClickInstagram` and `onClickTwitter` are bound to `btn_facebook`, `btn_instagram` and `btn_twitter`, and each opens its URL string resource. The same pattern runs through the other fragments: `TvFragment`, `RankFragment`, `TeamFragment`, `LeagueMainFragment`, `SearchFragment`, `MatchesFragment`, `MatchesSubDetailsInfoFragment`, `MenuFragment` and others. So the fix has to be applied across all of them. I keep `@OnClick` on every method with its name and body unchanged, and take the id out of the annotation. I don't switch to a parallel set of constant ids, because that would put a second naming scheme in every annotation.

The risk is that an `@OnClick` with no id no longer says which view it belongs to. Whatever attaches these handlers probably has to resolve the target another way, possibly in the base fragment or the binding setup. That code still needs a look so that no button goes silent and no handler ends up on the wrong view. A test should pin down that each button still fires its own handler: back calls `onBackPressed`, and Facebook, Instagram and Twitter each open their own URL. The other screens need the same check, for example the three vote containers and the three odds containers in the match info screen.